The snow icon animation misbehaves in several ways. The cloud, together with the mask that hides flakes behind it, sways much farther than intended on scaled icons. Restarting the animation leaves the earlier sway animation running. Each restart also leaves the earlier redraw thread looping alongside the new one. After the view is torn down, that thread keeps running. The cloud should move by the documented sway distance at any scale, a restart should leave exactly one sway animation and one redraw thread, and teardown should stop the thread.

In the draw path, both the transparent mask and the cloud are translated by cloudTrX*mScale and cloudTrY*mScale. The comment where the sway animator is built says the cloud moves 8.5*mScale sideways and rises 3*mScale, so the animated values are probably already in scaled pixels. Multiplying by mScale again scales the movement twice. I'll translate by the raw values in both places. The comments insist the mask and cloud offsets must match, so I'll change both together.

Starting the animation clears mAnimators, but TranslateAni is handled separately and is simply replaced. A previous instance that is still running keeps updating the cloud offsets. I'll end it first if it is running. The redraw thread loops while mIsActiveAnimationThread is true. Since that flag is shared, a second start cannot stop the first thread, and both keep waking every 45 ms. I could flip the flag off and back on, but the old thread might never observe the false value in between. So I'll record the current thread in a volatile field and have each loop also require that it is still the recorded thread. A superseded thread then exits after its next sleep. The teardown path nulls TranslateAni, mPaint and mPath but leaves the flag set. I'll clear the flag there too, so the thread stops instead of touching a released view. Other callers of the flag probably need a look.

A test should check several things. The cloud offset should equal the animator value at a scale other than 1. Starting twice should leave one running sway animator and one live redraw thread. After teardown, the thread should terminate within about one sleep interval.